ScrollableSelectionList talks to the Compose runtime through short, unclear aliases. The composer is a p_2 with methods such as O, X, p, L, i0, f, d, h and R, the remembered-slot sentinel is l.a, state is a w0_2, and content lambdas are wrapped by n_2.c. Nobody can read the skip, group, remember and effect logic without first decoding those names, which makes review and debugging slow. The class should speak the standard androidx.compose.runtime API directly and behave exactly as it does now. Its sibling Compose lambdas in the UI layer need the same treatment.

Today both branches of invoke cast their first argument to p_2 and drive it through short calls. O decides whether to run the body or fall through to R. X and p(false) bracket a group. j reads LocalSpacing. L and i0 read and write a remembered slot, which is compared against l.a. f, d and h feed change flags. Branch 0 wraps a second ScrollableSelectionList with id 1 through n_2.c and hands it to g6_2.a. Branch 1 registers a "ScrollToSelected" effect when $idx > -1, then builds and remembers a v_2 item lambda for the list. None of this is wrong. It is simply unreadable, and every reader has to map each letter back to a runtime concept before reasoning about recomposition.

The fix is a direct renaming onto the Compose runtime types. The composer becomes Composer, and the stored $suffixDigits becomes MutableState in both the field and the constructor. O becomes shouldExecute and R becomes skipToGroupEnd. X becomes startReplaceGroup and p(false) becomes endReplaceGroup. j becomes consume, and L and i0 become rememberedValue and updateRememberedValue. f and d map to changed, and h maps to changedInstance. l.a becomes Composer.Companion.getEmpty(). n_2.c becomes ComposableLambdaKt.rememberComposableLambda, with tracking set to true and a changed argument of 0. I keep every group key (1012164685, 621661637, 617271820, 344010390) and every flag constant, such as 12582912 and 125, exactly as they are, because changing a key would alter slot-table identity.

I could wrap the runtime behind a local helper that keeps the short names, but that preserves the very indirection that hurts. The sibling files, ItemRowContent, ClickableScaffoldLambda and TimelineItemsLambda, already move to the plain runtime names, so matching them keeps the layer consistent.

The spot that needs the most care is argument order. O takes the bit-0 flag first and the "low two bits differ from 2" condition second. shouldExecute takes the condition first and the flag second, so the two must be swapped and not copied across. p(false) collapses to endReplaceGroup with no argument. The negative-index path must still open the 617271820 group, so the shared endReplaceGroup stays balanced on both paths. The remembered w_2 and v_2 objects still rebuild only when a change check fires or the slot holds the empty sentinel, and the comment about that sentinel should name the new form. The comment above the shouldExecute call still speaks of O and R and probably deserves a wording pass.

Other code has to follow. Anything that constructs ScrollableSelectionList now has to pass a MutableState where it used to pass a w0_2, so those call sites need a look. The imports for l, p_2, w0_2 and n_2.c go away, while i0_2 stays for the effect call. The ComposableLambda import may end up unused, and that is harmless. The rest of the UI layer should move in the same pass so the two vocabularies do not mix.

A test should pin down that behavior is unchanged. When the flags say "skip", nothing is drawn. When $idx is -1, no ScrollToSelected effect is registered, but the list still renders. When $idx is 0 or higher, the effect runs once and reruns only when the list state or index changes. The v_2 item lambda is reused across recompositions when $latitude, $selectedItem, $idx and $longitude are unchanged, and rebuilt when any of them changes. Branch 0 should still render the list inside the spaced wrapper.